In the key handler of FCLoger, `onKey` tracks whether it consumed the event in a local variable called `bool`. The name says nothing about its meaning, so the method is harder to read. Give the flag a name that states it records whether the key was handled, with behavior exactly unchanged.

`onKey` compares `keyCode` against three gamepad buttons: START, A and X. For each match it sets `keyStates` (8, 1 or 2), sets the local flag to true and prints the key code and state. At the end it returns the flag, which tells the caller whether the event was consumed. The only trouble is the name `bool`, which gives the type and not the purpose. I'm renaming it to `handled`, which matches the meaning of the return value of an Android key listener.

This is purely local. The variable never leaves the method, so no callers or other files need to change. The order of the checks, the values written to `keyStates` and the log text stay the same, and I'm leaving them alone on purpose. Nothing new needs testing. Existing behavior should hold: true with the matching `keyStates` for START, A and X, and false for any other key.